The refresh and load-more callbacks take a `refresh.RefreshEvent` parameter. The pull-to-refresh widget in use passes its own SmartRefreshLayout `RefreshLayout` to these listeners, so the handlers no longer match the listener interfaces. Make every adapter and page handler accept that type so the callbacks compile and are wired up again.

In this adapter, ActionAdapter2 overrides onLoadMore and onRefresh with a `RefreshEvent` parameter and forwards it by `type`. For load-more, type 0 goes to GroupSelectDialog.showLoading and type 1 goes to BanNotifyActivity.handleLoadMore. For refresh, type 11 goes to ContentListPage.handleRefresh and every other type calls RecordListPage.loadData(true, false). The listener interfaces now expect `com.scwang.smart.refresh.layout.api.RefreshLayout`, so an override typed on the old `refresh.RefreshEvent` probably no longer matches them. I keep each method body and the type dispatch exactly as they are and change only the import and the parameter types. A wrapper or converter around `RefreshEvent` is not worth it, since the handlers mostly ignore the argument.

This touches more than one file. Every receiving handler has to take `RefreshLayout` too, including GroupSelectDialog, ContentListPage, ChatWallFragment, BanNotifyActivity and the other page companions, or the calls will not type-check. Some of them take a nullable parameter, and passing a non-null layout into those is fine. I still need to check that every remaining import of `refresh.RefreshEvent` is gone. A test should confirm that each `type` still reaches its own target on refresh and on load-more.